When the tenant ID or API key is missing, the wallet preferences fetch reports nothing to the caller and goes ahead with the request anyway. The caller should get an error through its error listener, and no request should go out, so the problem shows up clearly instead of surfacing later as an obscure failure.

Right now WalletPreferencesFetcher checks whether xP97Tenantid and xP97Apikey are null. When one is, it constructs a VolleyError with a CodedException(400, ...) and then throws the object away. Nothing hands it to errorListener, and nothing stops execution, so the method keeps going, builds the "v5/wallet/preferences" path and probably sends a request with a null header. The fix is to pass the error to errorListener.onErrorResponse and return right after. Throwing an exception would be the other option, but these methods already report failures through the listener, so callers should get this error the same way.

Returning early also means only the first missing parameter gets reported and the listener fires once. The same silent-drop pattern exists in AuthRefreshRequest, AuthLoginRepository (which sets its LiveData result instead of calling a listener), VerificationStatusApi and TransactionStatusApi, so those need the same treatment. A test should pass null for each parameter in turn and check that the error listener gets a VolleyError caused by a 400 CodedException, and that no request is queued.